Parking tiles in the grid sometimes cannot hold their texts. When the name is long, or the grid hands out small cells, the bottom number (the price or count) spills past the tile's edge or gets cut off. Long names also wrap in the middle of a word. Drivers read these tiles at a glance, so a clipped number or a broken word makes the screen hard to use. Each tile's texts should shrink together, down to at most half their normal size, until everything fits its cell and every word of the name stays whole.

ParkingInfoView is a LinearLayout holding a container with a content child, which carries titleView, subtitleView and priceView. It measures like any LinearLayout, so the texts keep whatever sizes they were inflated with, and these may come already scaled by the factor helper below setParking. When the cell the grid gives is smaller than the content wants, nothing reacts: the content is simply taller than the container. A narrow cell also makes the title wrap wherever the line runs out, which can be in the middle of a word.

I am overriding onMeasure. I will remember the inflated sizes of the three texts once, in baseTextSizes. Then I step a factor down from 10 tenths to 5 tenths and apply it to all three at once, so their proportions hold. At each step I run super.onMeasure. After it I measure the content child again, at its measured width exactly and with its height unspecified. This gives the height it really wants, and I compare that with the container's measured height. I stop at the first step where the content fits and splitsAWord finds no title line ending between two letters or digits. If no step passes, the loop leaves the texts at half size. A final super.onMeasure then leaves the views measured at the chosen size. I rejected Android's autosize on TextView: it works on one view at a time, so it can't keep the three in step, and it doesn't care about word breaks.

onMeasure runs often, and this loop can measure up to a dozen times. So I build a key from both measure specs, the three texts and the visibility of subtitle and price, and I skip the fitting when the key matches the last one in fittedFor. Caching the base sizes has a weakness. If something later sets the text size on these views on purpose, that new size is replaced by the saved base, so I still need to check whether setParking or the scale helper changes sizes after the first measure. For splitsAWord I only look at lines before the last one, and the layout can be null before the first measure, which I treat as no split.

A test should put a long name into a small cell and check two things: that the content's height after the fitting is no more than the container's, and that no title line ends inside a word. It should also check that a cell with plenty of room keeps the full sizes. A second measure with the same specs and texts must not change the sizes.